The multiplayer and sign-in code reads Play Games objects through single-letter accessors such as b(), f(), a(), k() and c(). Nobody can tell what an invitation id, room variant, participant status or player name is from these calls, and the comments have to explain them. Switch to the descriptive accessors so the room joining, waiting-room and messaging logic can be read and reviewed.

In MultiplayerManager, acceptInvitation and the invitation branch of the activity-result handling both pass invitation.b() to joinRoomById. showWaitingRoom computes its start threshold from GameMode.fromId(room.f()).minPlayers + 1. What each call returns is recorded only in the comments. Invitation offers getInvitationId(), and Room offers getVariant(). I'll use those and reword the comments to talk about "the variant" and not f(). The null return from fromId for an unknown variant is still a real limit in showWaitingRoom, so the comment keeps that warning. I'm not changing behaviour here, only which accessor name is called.

Doing this in one file alone would leave the code mixed. The same rename has to happen everywhere these objects are read. That covers RoomCallbacks and RoomEventAdapter (getRoomId, getVariant, getParticipantId, getParticipants), ChallengeRoomManager (getSenderParticipantId, getMessageData, getStatus checked against Participant.STATUS_JOINED and not a bare 2), BaseSignInActivity, SignInHelper, and the tests that call b(), c() or e(). The existing sign-in and multiplayer tests should keep passing unchanged apart from the accessor names. They should confirm that the player name shown matches getDisplayName() and that the inviter's name matches the player who sent the invitation.